Tests elsewhere need to plant a day's attendance for an employee: a Wi-Fi punch with a chosen in time and an optional out time (still punched in), or an absence with no leave. Today only the deduction summary test can do this, and its version always uses a fixed out time. Make this available to every job test, so approvals tests can stop depending on seed data that shifts with the clock.

The deduction summary test has a private setDay that clears the employee's punches and leave days for a date. When given an in time, it then adds a Wi-Fi punch with status "A" and an out time fixed at 18:05:00. The approvals tests need the same thing in two ways. One is a punch from yesterday that they then change into a waiting mobile punch. The other is a punch for today at the current time that has no out time yet. The fixed out time and the private scope both get in the way. So I am moving the helper into JobTestBase, where the portal's store is already reachable, and making out an explicit parameter that can be null.

I also want it to return the Store.Punch it creates, so a caller can adjust source, status and coordinates. When in is null it returns null, because nothing is planted. The deduction test now passes "18:05:00" at each call site that plants a punch, and its private copy goes away. That keeps its late-arrival case the same as before. The ids stay at 9000 plus the employee id, as they were.